The category and favourites fragments are cluttered with redundant casts on findViewById results and needless toString calls on values that are probably already strings. Lint flags these. Tidy them up so the code reads cleanly, without changing how category selection or search filtering behaves.

Right now CategoryFragment casts the result of findViewById to GridView. When a grid cell is tapped, it copies the selected item's getId() and getName() through toString() into locals before putting them in the intent as "id" and "catname". The search filter also calls toString() on querystring before equalsIgnoreCase. I believe the generic findViewById makes the cast unnecessary, though the project's compile SDK or support library still needs a check. If getId() and getName() return String, passing them straight to putExtra keeps the same String extra that QuotesListActivity reads. If either returned another type, the extra's type would change, so I'll confirm they are String.

One edge case is a null id or name. Today toString() would throw, and afterward a null extra would go through instead. FavoriteFragment gets the same cast and querystring cleanup. Tests should confirm the "id" and "catname" extras keep their values and that an empty query still matches every item in both fragments.